The padder reads and parses its Size property twice: once for the empty-padding check and again for the padding itself. Size should be interpreted once, so the check and the padding always use the same value and a non-numeric Size fails in one place.

Today the empty-padding guard parses SIZE_NAME with Integer.parseInt. It does this only when padding is empty, because the && short-circuits. A few lines later the same property is parsed again into integer with new Integer. The comment there says that is where a non-numeric size throws and gets wrapped. So the validation and the padding logic each interpret the size separately, and a bad size can surface from the guard instead of the documented spot. I'll move the guard below the single parse and compare string.length() against integer.intValue(). That keeps one source of truth instead of adding a helper or caching the parsed value elsewhere.

The condition stays the same. Empty padding is rejected only when the string is shorter than the size. Equal or longer strings are still allowed through to be trimmed. The message "Padding must not be empty." also stays the same. Side is now read before the check, which should be harmless.

Tests should pin down three cases. Empty padding with a short string throws. Empty padding with a string of exactly size length succeeds. A non-numeric size with empty padding fails through the same wrapped path as with non-empty padding.